When a Crowdin translation build ends as failed or canceled, fetching translations never completes. It keeps polling a build that will never finish. The fetch should stop promptly with an error that reports the Crowdin build status, so users and scripts can see what went wrong.

At present, CrowdinTranslationsClient polls getBuildTranslationsStatus in a loop. The only way out is status FINISHED, and each pass prints a progress line in verbose mode or a dot otherwise. A build that Crowdin reports as FAILED or CANCELED never becomes FINISHED, so the loop spins indefinitely. The fix is to check for those two terminal states inside the loop, before printing progress, and throw a RuntimeException naming the status. I prefer this to adding a timeout or a retry cap. A timeout would guess at how long builds take, while the status already says the build is over. Throwing matches how other failures probably surface, such as the HTTP code errors the tests expect.

The test server needs a project whose build fails. Project 44 points at a missing folder for that. The test should assert that the fetch fails and that its message contains "build status: FAILED".